The limits section composable still builds against the old page-state type and the old styled copy-text component, while the rest of the limits screen now uses the state types in `app.limits3`. That mismatch keeps the section from fitting the new screen. The section should render the loaded state from the new model and use the shared Affirm copy-text component. Its taps should send the actions the new flow expects: the spend-limit info icon opens the "how this works" screen, the debit-limit info opens the bottom sheet, and the recent and pending rows open their own transaction data.

Today `LimitsSection` takes `LimitsPageStateLoaded` from the old `limitsstate` package and renders rows through a styled copy-text helper whose parameters are `textStyle` and a nullable `textColor`. The click handlers send `RequestIncreaseSpendLimitClick` for the spend-limit line and `AdjustDebitLimitClick` for the available-to-spend debit line. The recent-transactions and pending rows send `RecentTransactionsClick` and `PendingTransfersClick`, each carrying the entire `stateLoaded`. The screen that hosts this section now branches on `LimitsPageState2.LimitsPageStateLoaded`, and the progressive-limits code reads `LimitsPageState2.ProgressiveLimitsState`, so this file is the one still on the old model.

The main job is to switch the imports. `LimitsPageStateLoaded` should come from `app.limits3.LimitsPageState2`, color resolution from `theme.ColorResolver.resolve`, and the copy composable from `ui.copy.AffirmCopyText`. I'll import it under the alias `StyledCopyText` so the call sites in `CopyRow` and `CopyText` keep their shape. The parameters still have to change to `style` and `color`, and `style` is how the other notification and progressive-limit files call `AffirmCopyText`. I could rename every call site to `AffirmCopyText` instead. I'm not doing that because the alias keeps the edit small and the file reads the same, and other files already alias it, for example as `CopyText`.

I also need to check the color parameter. The old helper accepted `null` to mean "no override". The new one probably takes a non-null `Color`, so the unselected branch becomes `Color.Unspecified`. That should let the typography's own color apply, but I still need to confirm that `AffirmCopyText` treats `Unspecified` as "use the style color" rather than painting something odd. The selected branch stays as it is: `contentNeutralMuted` plus a line-through on `bodyRegular`.

For actions, the new `LimitsAction` set has different names and payloads, and I should confirm they exist there. The spend-limit question icon sends `NavigateToHowThisWorksScreen` and the debit info sends `OpenBottomSheetClicked`. The recent and pending rows now pass the transaction value itself (`it` from the `?.let`) through `OpenRecentTransactionClicked` and `OpenPendingTransactionClicked`, instead of the whole loaded state. That is narrower, and it uses the non-null value the `let` already gives me. Some behavior carries over. When `recentTransactions` or `pendingTransactions` is null, the chevron icon and the `onClick` are both null, so the row can't be tapped. The debit info icon only appears when `spendLimitLineTitle` is null. `spendLimitCrossedOut!!` still assumes a value whenever the spend-limit row is drawn, which is worth a look against the new state's nullability.

A test should render a loaded state and tap each row. The spend-limit icon should send the how-this-works action, the debit row the bottom-sheet action, and the recent and pending rows their own transaction objects. With the transactions absent, those rows should have no chevron and no click. A crossed-out spend line should be struck through and muted, and an unselected row should keep the default body color.